The fullscreen toggle on the video screen reaches the activity's video container under the name `videoLayout`, but the layout's height should live on the activity's `videoviewLayout`. Until the toggle uses that name, the screen won't build, so fullscreen can't be entered or left. Going in and out of fullscreen should hide and restore the list and resize the video box as before.

Today `FullscreenToggleListener` reads and writes the height of `activity.videoLayout`. Going to fullscreen, it sets orientation 6, hides `xlv` with visibility 8, sets the height to -1 (MATCH_PARENT) and switches the button to `ic_suoxiao`. Coming back, it sets orientation 7, shows the list again, restores a 16:9 height from `screenWidth / 16F * 9F` (truncated, so 1080 gives 607), switches to `ic_quanping` and calls `setFullScreen(false)`. The container the activity exposes is `videoviewLayout`, so every access through `videoLayout` has to point there. I'd rather rename the reference than add a `videoLayout` alias on the activity, because that would leave two names for one view.

All four uses need the same name: the get and the set in both branches. Otherwise one direction would resize a different view, or still fail to build. Nothing else in the logic changes. A test should toggle twice and check that `videoviewLayout` gets height -1 and the list is hidden, then `(int)(screenWidth/16F*9F)` with the list visible, and that the icon alternates each time. Whether `videoviewLayout` really uses RelativeLayout.LayoutParams still needs a look, since the cast would fail otherwise.